In the experiments summary table, datasets are grouped into rows by their title. The server's summary rows are keyed by dataset id without the spacecraft prefix, so the two can disagree. Two different datasets with the same title collapse into one row, and the C1–C4 buttons cannot be matched to the server's rows. Each row should stand for one dataset id, regardless of spacecraft. The row label should still show the readable title, followed by the units in brackets so rows with similar titles can be told apart. Spacecraft that lack the dataset should show the same units.

Today `groupByTitle` builds its map from each dataset's title, or its GUI name when the title is null, and puts the dataset into one of four slots. The slot comes from the second character of the dataset id when that is '1' to '4', and is 0 otherwise. Only datasets in the chosen unit are kept. Empty slots are later filled with placeholders copied from a known dataset. The map key is reused everywhere: as the key of `datasetTitleRadioButtonsMap`, as the name of the select-all `ClickableIcon`, and as the text of the `ClickableLabel`. So the title is the identity of the row. That is the problem, because the server identifies summary rows by the id without its "Cn" prefix. Datasets sharing a title merge into one row, and a lookup by id fails.

I will key the map on the dataset id with its first two characters stripped, which is how the server builds its rows. When the id is null or no longer than two characters, I fall back to the title so the dataset still lands somewhere. The spacecraft slot logic already reads the id, so I move the `getDatasetId()` call up and share it. I considered keeping title keys and mapping to ids later, but that still merges distinct datasets before any mapping happens.

Since the key is no longer readable, I build the label separately from the first slot. It is the title, or the GUI name if the title is null, with " [units]" appended when units are set. This works because the first slot is always filled after the placeholder pass. That pass must now also copy the units from the known dataset, otherwise a placeholder in slot 0 would give a label without units. The icon keeps using the key, so selecting or deselecting a whole row follows the id. I also update the javadoc of `getDatasetTitleRadioButtonsMap` to say its keys are id suffixes. Its callers, and any handler that reads the icon's name or the label's text to find a row, probably assumed title keys and still need a look. The label's text now differs from the key, so anything that looked up the map through the label would break.

A test should use two datasets with the same title but different id suffixes and check that they give two rows. It should check that ids "C1…" and "C3…" with the same suffix share one row in slots 0 and 2. It should check that the label reads "title [units]", and plain title when units are null. Finally, it should check that a placeholder carries the known dataset's units and that the map keys match the server's summary row ids.